The search field in MultiTickerLeftSearchView sets its text size through an opaque one-letter helper on SmartRefresh's DensityUtil. The names of these library calls are unclear across the codebase. The call should use the library's descriptive dp-to-pixel API, so readers can see that 14 dp is converted to raw pixels.

Right now the search box in MultiTickerLeftSearchView gets its hint and is then sized with setTextSize(TypedValue.COMPLEX_UNIT_PX, DensityUtil.a(14.0F)). The comment above that call says the value must already be a pixel size, so whatever the helper is, it has to turn 14 dp into pixels. The name a says nothing about that. The same one-letter calls show up in other places too, such as DensityUtil.b, the chart library's i.a, and EventBus's d. Those are probably being moved to readable names at the same time.

I'm calling the library's dp2px here, the same method the other call sites are switching to. I'm not switching the unit to COMPLEX_UNIT_DIP and passing 14 directly, because the point is to keep the pixel behaviour exactly as it is and change only the name. The one thing to verify is that dp2px in the SmartRefresh version we use returns pixels the same way a does. If it does, the rendered text size stays the same. A check should confirm the field's textSize still equals 14 dp times the display density.